Code that reads cached static JSON resources, such as the troop groups, heroes and district lists, still goes through the old image-loading callback and resource loader types. Other code already uses the consolidated static resource manager. These callers should move to it too, so one component owns static resource access.

Today this callback implements ImageLoadCallback and, in onLoadSuccess, reads "s1-res/game/stzb/groups.json" through ResourceLoader.getInstance().read(...). It decodes the bytes with the platform default charset and leaves groups unchanged when the bytes are null or parsing fails. The need is not a bug in that logic. Static resource access is being centralized, and CommentConfig is also moving its config reads from StaticResourceCache to StaticResourceManager. Resource callbacks should use a resource-specific callback type, not an image one. I keep the method body identical and swap only the interface to StaticResourceManager.ResourceCallback and the singleton to StaticResourceManager.

Whether read() keeps the same null-on-missing contract on the new manager still needs a look. The null check depends on it. The callback method names vary across callers (onLoadSuccess, onLoaded, onSuccess), so each probably has to match the new interface. I still need to check that. The sibling callbacks for heroes, districts and the friend greeting image change the same way. A test should confirm that groups is populated from a valid cached file and stays untouched when the file is missing.